The distance helper class in the utils package is called DistanceUtil2. The name says nothing about what the class does, and the "2" suffix invites confusion with any other distance utility. Rename it to describe its job, turning metre distances into kilometre text, and update every caller so the build stays green.

DistanceUtil2 holds static helpers such as toKilometers, which divides metres by 1000.0, and formatKilometers, which the route adapters use to build their "%s，约%s分钟" summaries. Its doc comment already says it expresses route and POI distances, given in metres, as kilometres, so the class is a formatter. A name like DistanceFormatter fits that, and it sits beside the existing DurationFormatter that TransitRouteResultPack already imports. I am only renaming. I am not merging the class into another utility or changing any method, because the formatting behaviour has to stay byte-for-byte the same.

Every import and call site has to move with the class. That means the walking, driving and transit adapters in both packages, TransitRouteResultPack (including its "步行" walk-distance text), and NearBySearchActivity's toKilometers call. The existing null-minutes behaviour in buildDurationText stays as it is. A project-wide search for DistanceUtil2 should return nothing afterwards, and a clean compile is the real check. No new test logic is needed.